The dynamic store screen no longer lines up with the shared fragment base class and view helpers that the other dynamic card screens use. It should build against those current names again, so its view setup, injection and offline-button logic keep working as before.

Right now DynamicStoreFragment keeps its own private initViews, hands the ButterKnife binding to setUnbinder, injects through getFragmentComponent, and sets the offline button's visibility with ViewUtils.toView. The sibling DynamicCardsFragment already calls setUnBinder from its initViews, and the base class now defines setUnBinder and setupUi. So the store fragment probably refers to names that the shared code no longer uses. The fix is to follow the shared API rather than keep local aliases. initViews becomes an override of the base hook, as in DynamicCardsFragment. Binding goes through setUnBinder. Injection goes through getActivityComponent, which I still need to confirm exists and can inject this fragment. Visibility uses ViewUtils.visibilityOf.

The ordering stays as it is: injection must run before presenter.onAttach, because presenter is lateinit. showRetry keeps its rule that b_offline shows only when presenter.isNetworkConnected() is false, and the retry layout is still made visible. A test should check that the store screen attaches its presenter without a lateinit failure. It should also check that the offline button shows offline and hides online.